The trade summary view builds its rows from the accounts' orders, not from their actual fills. Resting orders that never traded, such as D0001's open TLKM sells, show up as if they were trades. The summary should list only the day's executed trades, one per fill at its price and volume, so the totals reflect what really traded.

Today TradeSummaryLoader takes its source rows from the engine's orders. With a specific trading id it calls getSortedOrders. With the "%" wildcard it calls getOrderValues and filters them through TradingIdFilter2. Either way every order, filled or not, feeds the per-transaction summary. I want a single path that reads getTradeValues and applies the same TradingIdFilter2, so only fills count. I also drop the special branch for a single trading id, because the filter already handles account selection. I should check that TradingIdFilter2 accepts trade objects the way it accepts orders.

For the test in ListsJobsTest, waiting for a non-empty table is not enough. A partly loaded or stale table could pass. So I also wait for viewButton to be enabled again, which probably means the load has finished. Then I assert exactly 2 rows: the buy and its net row. That pins down that D0001's resting TLKM sells no longer appear.